When a customer finishes entering a raffle, there is no page that confirms the entry. I want a screen that says the entry is complete, names the raffle product in the customer's language and country, tells them the result will come as a notification, and lets them go back.

This file already holds page bodies such as PaymentInfoBody, which take padding and a UiState. The raffle flow has a summary screen but no body and bottom bar for the entry-done page. I'll add a body that wraps its content in ActionButton, passing whether the state is IdleState and its error. It shows a "Your entry is complete" heading, the product title when state.data is a RaffleDetailRequest.Data with a product, and a line saying the result will be announced in notifications. The product is nullable, so the title has to be skipped rather than crash when the query returns nothing.

The bottom bar gets a full-width Back button that calls navigateBack on ActionHandler. That helper is new, along with the repository and language accessors the screen probably uses to run the Storefront query. A test should open the entry-done screen for product 8005 and wait for the Japanese product title, since Japanese is the default language.